Several local variables in the log-allocation tree panel have misleading or meaningless names. One local in the storage-group loop is named with the member-field prefix, so it reads like instance state when it is a per-call temporary. Others are called val1, str1 and tam, which say nothing about what they hold. Anyone reading the storage-group selection, Write Intent Log detection or RAID disk loops has to trace each variable to learn its meaning. Rename these locals to follow the class's naming conventions and describe their contents, with no change in behaviour.

In the method that builds the storage-group nodes, there is a local declared as m_strSelectedStrgGrup and initialised to an empty string. It is assigned each time a storage group with a child under a "Hosts" node is found, so it ends up holding the name of the last such group. It is then used in an indexOf check against each entry of vecNavSG to decide which node gets its LUN children treated specially. Elsewhere in this class the m_ prefix marks instance members and the l_ prefix marks locals, as with l_objEnuChildDAO and l_sgLunDAO. So this name suggests the value persists on the object, which it does not. A reader could easily go looking for other writers of a field that does not exist.

The other spots are plainer naming problems. In the Write Intent Log loop, val1 holds a child node's name, and str1 holds the part of it before "[", which becomes the display string and the entry in logLUn. In the RAID loop, tam holds the NavTreeXmlDAO pulled from l_DiskVec, which is printed and passed to AddRaidChildNode. I will use l_strSelectedStrgGrup, l_strChildName, l_strLunName and l_diskDAO, which match the l_ prefix and the type hints used around them.

I am deliberately not promoting the selected storage group to a real field, even though the m_ name hints at that. Its value is rebuilt from scratch on each pass, and keeping it local avoids stale state between calls. I am also leaving the odd System.out.println text, the unused dg variable and the nested loop structure alone, so this stays a pure rename that is easy to review.

For each rename I need to make sure every use inside its scope moves together, since a missed reference would either fail to compile or bind to something else. In the storage-group case there are three places: the declaration, the assignment inside the Hosts branch, and the indexOf check. I must also confirm that no real field named m_strSelectedStrgGrup exists in the class. If one did, the old local was shadowing it, and after the rename any remaining reference would silently hit the field. The same goes for the new names: none of them may collide with an existing identifier in the enclosing scopes. Nothing outside these methods should need to change, because these are all method locals.

Testing should show that behaviour is unchanged. Given XML with several storage groups, where only some have children under "Hosts", the same node should be picked as selected, which is the last such group. The Write Intent Log detection should still strip the name at the first "[" and add the result to lunid_vector. The RAID disk nodes should still be added in the same order. A compile plus a comparison of the built trees before and after the rename on the same input would pin this down.